The confirm-pay screen and the hotel-pay screen both check, after the store coupon list refreshes, whether the coupon the user picked earlier is still in it, and each repeats the same hand-written loop. The coupon data should answer this itself, so both screens use one rule and cannot drift apart.

Right now ConfirmPayActivity loops over mUserCouponsBeanList and sets a flag when a non-null bean with a non-null user coupon has a user_coupon_id equal to mUserCouponId. It keeps scanning after a match. If nothing matches, it resets mUserCouponId to -1 and clears mCouponDiscountAmount. HotelPayActivity has the same loop, written a little differently. The question is about StoreCouponDto's own user_coupons, so I am moving it into a method on StoreCouponDto that returns true on the first match. Returning early gives the same answer as the flag.

One thing needs a look. The new check reads the dto's user_coupons, not mUserCouponsBeanList. That is probably the same data, since the list looks filled from this dto, but I should confirm it in both activities. The method returns false when user_coupons is null and skips null beans and beans with no user coupon, as the old loops did. A test should cover a present id, a missing id, a null list, and null entries.